Some local variable names in the online game code are cryptic. In the finished-match overlay, the player colours are held in `myI` and `oppI`, and the view model has similarly vague names. Rename them to descriptive ones so the code is easier to read, with behaviour left exactly as it is.

In the FINISHED branch of MatchmakingScreen, I look up the players whose ids match state.myUserId and state.opponentUserId and take each one's color. The results are stored in `myI` and `oppI`, and their names feed playerRingColor for the two rings in EndGameOverlay. The names suggest an index, but the values are colours, so anyone reading has to trace the lookup to see what they hold. I'll rename them to `myColor` and `opponentColor` and update the two playerRingColor calls. Nothing else in the logic changes. Null handling stays the same: a missing player or game state still gives a null name to playerRingColor.

The same cleanup covers OnlineGameViewModel. `requests` holds the parsed possible moves, so it becomes `moves`. `o` holds the per-user stats object, so it becomes `stat`. This is a pure rename, so there is no new behaviour to test. Existing tests, or a manual end-of-match check that ring colours and scores still appear, should be enough.